Every version backend caches the spawner tag it builds for a TILE block's placed model, but each one calls a differently named getter and setter on the model. This backend uses its own spawner-NBT pair. All backends should share one model accessor, so that the tag is built once per model and reused on every later placement.

Today this backend checks `placedModel.getSpawnerNbt()`. If it is non-null, the backend casts it to `CompoundTag` and reuses it. Otherwise it builds an inert spawner tag (`RequiredPlayerRange` 0, `SpawnData` set) and stores it back with `setSpawnerNbt`. The sibling backends do the same thing under other names: `getSpawnerTag`, `getCachedTag`, `getTag` and `applyTag`. One model class cannot sensibly offer all of these. I could add aliases for each name, but that keeps five spellings of one cache slot. Instead I am moving every backend, this one included, to a single untyped `getNbt`/`setNbt` pair. The value stays an `Object` because the model is version-neutral, and each backend casts at the point of use.

The null check is still the only signal that the tag has not been built yet. The stored instance is shared by every placement of a model. Whether loading it into the spawner logic mutates it still needs a look. A test should confirm that the first placement builds and stores the tag, and that a second placement gets back the same instance without rebuilding it.